The live-cards presenter wires its two network requests, the live status sync and the host live-card lookup, through single-letter scheduler calls whose meaning is unclear. These do not read as standard RxJava 2 usage. The code should clearly run each request off the main thread and deliver results on the Android main thread, so it is readable and maintainable like the other presenters.

In LiveCardsPresenter, both requestSyncLiveStatus and requestLiveCardOfHost build a chain from mModel and then call .b(io.reactivex.schedulers.a.b()) and .a(io.reactivex.a.b.a.a()) before subscribing with a BaseObserver. It is unclear what those names refer to, and they probably do not resolve against the public RxJava 2 and RxAndroid API. The intent is clear from how every presenter here is built: do the work on a background scheduler and call back on the main thread, because the onSuccess handlers feed the view. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the fully qualified class names already used inline, so this file needs no import edits. The request arguments, the logging and the observer bodies stay as they are.

The same pattern appears in many presenters. Some use fully qualified names, others use imports; AnnouncePresenter also needs its import switched to AndroidSchedulers. BubbleEffectRequest additionally gets its SceneCallbackAdapter type arguments swapped. All of those need fixing together, or the build still breaks. A test should pin down that the model call is subscribed on the io scheduler and that BaseObserver callbacks arrive on the main-thread scheduler. Overriding both through the RxJavaPlugins and RxAndroidPlugins hooks makes that checkable in a unit test.